The binding classes cast the result of ViewDataBinding.inflateInternal to their own type in both inflate overloads. The casts add noise and probably redundant-cast warnings. The inflate methods should read cleanly and behave exactly as they do now.

Both inflate overloads in FragmentReviewBinding, and the matching ones in the other binding classes, call ViewDataBinding.inflateInternal with a layout id, optional root, attach flag and component. They then cast the result explicitly. inflateInternal is probably declared generic over a ViewDataBinding subtype, so the target type is inferred from the method's return type and the cast adds nothing. I want to confirm that signature before relying on it, because if it returns plain ViewDataBinding, removing the cast will not compile.

Dropping the cast is the smallest change. Type erasure still inserts a checkcast, so a layout bound to the wrong class still fails at runtime. The existing comments about when the cast holds therefore stay accurate. I apply this to every binding class that uses the pattern, keeping the layout ids, arguments and null-root behaviour the same. A test should inflate through both overloads and assert that the returned object is the expected binding type.